The beacon parser carries several throwaway local variables that only hold a value for one line before it is assigned or compared. The worst is `valueDecimal`, a plain copy of `majorValue` that is declared long before `device.major` is set. These make the parsing code harder to read and review. Tidy them away without changing any parsed output.

In the parsing paths, several intermediate locals exist only to be used once. `strName` holds the result of `HexUtils.hexToString(nameHex)` just to assign it to `device.name`. `frame` holds `serviceBytes[0]` only so that `type` can be `frame&0xff`. `firstBitValue` is parsed from `firstBit` just to compute `isEncrypted`. `valueDecimal` is a copy of `majorValue` that sits around until `device.major` is set many lines later. None of these add meaning, and `valueDecimal` in particular makes a reader wonder whether the major value is transformed somewhere in between. In the lines I can check, it is not.

I inline each one at its single use and set `device.major` directly from `majorValue`. I'm not adding helper methods or renaming, so the change stays purely mechanical. Inlining `frame` has a side benefit: nothing named `frame` is declared in that branch, which probably removes possible confusion with the `frame` object used elsewhere in the class. I still need to confirm that none of these names is referenced again further down in the same scope, and that `majorValue` is not reassigned between the old copy and the assignment. Behavior should be identical. A regression test should parse a known Eddystone name frame, a type 3 or type 4 service frame, and an encrypted and an unencrypted major/minor beacon. It should assert that the name, frame type, encryption flag, major and minor come out as before.